In the settings dialog, the contacts checkbox listener hands its checked state along under the opaque name `b`, and the toggle handler takes it as `value`. A reader cannot tell at a glance what either parameter means. The boolean should carry a descriptive name that says it is the checkbox's checked state, with behaviour staying exactly as it is.

The contacts checkbox in SettingsDialog registers a lambda whose second parameter is called `b`, which it forwards to onContactsToggled. There the same boolean arrives as `value`. It then drives the branch that either calls AppPreferences.setCallerIdPopupAlwaysOn(1) and records "settings_known_on", or takes the other path. Neither name says that the flag is the new checked state of the CompoundButton. A reader has to trace back to OnCheckedChangeListener to work out what it means.

I'll rename both to `isChecked`, matching Android's own naming for that listener parameter, so the lambda and the method read the same. I'll also rename the `if` condition that uses it. This is purely a rename with no change in logic. The permission check on Android 6 or newer and the preference writes stay as they are. The Javadoc on the method doesn't refer to the parameter by name, so it needs no edit. Since behaviour is unchanged, no new test is needed. Existing settings behaviour should still pass as before.